The opponent-card removal convention still calls card and hand methods by names the rest of the code no longer uses, so it is out of step with the current card API. Bring it in line without changing how cards are compared or removed.

In the loop that drops an opponent's cards, the first comparison asks whether the lead card `beats` the next card to follow. The void-suit branch right below it already uses `isRankAbove` for the same test. That branch then takes cards with `discardTop` and `topCard`. The card collections around this code are moving to clearer names. Other files now say `insertCard`, `findUnplayedBelow` and `findUnplayedInGrid`. So these three calls are probably stale, and this class needs to keep compiling against the renamed API.

I switch the first comparison to `isRankAbove` so both branches compare ranks the same way. I swap `discardTop` for `pollFirst` and `topCard` for `peekFirst`. The index handling, the `removeLast` calls and the `toRemove` counting stay as they are. I still need to check that `pollFirst` removes the same end that `discardTop` did, and that `peekFirst` reads the card `topCard` returned. A test should pin down which cards leave both holdings and what lands in `voidLeadCards`.